The share-scan binding refers to the mvvmhabit library through single-letter names like `b` and `a.a`. This makes the back-button click wiring hard to read and keeps the code from lining up with the library's real command and view-adapter classes. It should use the library's descriptive class and method names instead.

Right now ActivityShareScanBindingImpl imports `me.goldze.mvvmhabit.binding.a.b` as the command type and `me.goldze.mvvmhabit.binding.viewadapter.c.a` as the view adapter. It declares `viewModelBackClick` as `b` and calls `a.a(mboundView1, viewModelBackClick, false)` when dirty bits 0x3 are set. What those names refer to is unclear from the names alone, and the sibling bindings use the same opaque forms. The fix is to point at `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`, the names the library exposes.

Behaviour should stay the same. The dirty-flag check, the null default for the command and the `false` argument all remain. The only question is whether `onClickCommand` has the same three-argument signature as the old `a.a`, which probably holds since the sibling bindings are moving to the same call. ActivityShareBindingImpl, FragmentRankNewBindingImpl and others get the same renaming, so the imports resolve consistently across the project. A test should check that tapping the back view still runs the view model's back command.